Each test area (home, customers, staff, and others) has its own base class with its own copy of the view helpers: clicking by text or id, typing, finding dialogs, and checking toasts. These copies have drifted apart, so the same call behaves differently depending on the test's package. The helpers should live in one shared place and behave the same way everywhere. The device-binding test should then read the same as the other tests.

The area base classes duplicate the helpers. HomeTestBase, CustomerTestBase and StaffTestBase each define click(View, String), click(Activity, String), click(Activity, int), type and clickRight, and the copies disagree. The home version routes list rows through performItemClick only when there is an item listener or an ExpandableListView. The customer version looks for the shown view by id. The staff version scrolls to find the text and resets ShadowToast before it clicks. I'm moving one version of these into the common base so every area uses the same one. DeviceTest probably picks them up through StartTestBase, but I still need to confirm that it reaches the shared base.

DeviceTest currently calls performClick on the dialog's btn_ok directly and checks toasts with toast(...). I want it to use the shared click(View), which also idles the looper afterwards, and waitForToast(...). The name says the check waits for the toast to appear rather than only looking at whatever toast was last shown. That matters because of the staff version's ShadowToast.reset() on click: a stale toast could otherwise match. With the local Dialog variable gone, its import can go as well. The test still needs to pin down the same things it does now: the sequence of toast texts, landing on AcMainTab, and securedAuth changing to "2" and back to "1".